Several fragments carry clutter that makes them harder to read: needless number wrapping in comparisons, a throwaway object built on every loop pass, a bare 0 where a named permission result belongs, and variable names that say nothing or mislead. In the evaluation screen, the check that ticks the options already picked wraps each stored value in an extra conversion before comparing it to the option index. We want this tidied so the code says plainly what it does, and nothing users see changes: the same options are ticked, uploads use the same keys, and permission checks give the same results.

In AievaluationFragment, each option view tmpView is ticked if its index i matches the getB() value of one of the entries in list. An if/else-if chain does this, one branch for each list size from one to seven, and every operand is written as Integer.valueOf(list.get(n).getB()). Since getB() already yields a number, that wrapper does nothing useful. For an int it boxes the value, and the == comparison with i then unboxes it again. If getB() returns Integer, it unboxes and reboxes. I still need to check which of the two getB() returns, but the comparison ends up numeric either way. It is not a reference comparison, so dropping the wrapper cannot change which views get ticked.

There is one edge case. If getB() returns a nullable Integer and an entry holds null, the current code throws when Integer.valueOf unboxes it. Comparing i == list.get(n).getB() directly also unboxes, so it throws in the same place. If getB() is an int there is nothing to worry about. So the null case behaves the same before and after.

The code invites a bigger rewrite: the seven near-identical branches could become one loop over list. I'm leaving that for now. The chain only covers sizes one to seven, and a larger list currently falls through every branch without ticking anything. A loop would tick views in that case, which changes behaviour. I'd rather do that as its own deliberate change than slip it into a readability pass. For now I'll take out the redundant conversion in every branch so the chain reads uniformly, and keep the branch structure and the null/empty case that unchecks the view.

The same cleanup goes through the sibling fragments. In DailyPracticeFragment:
- The unused new String() inside the answers loop goes.
- The 0 in verifyPermissions becomes PackageManager.PERMISSION_GRANTED, which needs its import. The comment there already says that constant is 0, so the result is unchanged.
- format/newformat become day/dayDigits. The cosPath strings keep the same pieces in the same order, so object keys do not change.
- The FormBody gets a name that isn't "Builder".

In VideoFragment and QuestionFragment I'll rename jbdhView, urlvo1, cosKeyVo, tmpCode and mapBe to names that match what they hold. I'll also fold the temporary url variable straight into srcPath. A few other files get the same treatment.

Since this is behaviour-preserving, tests should pin the behaviour down. For each list size from one to seven, exactly the views whose index equals some entry's getB() should end up checked. A null or empty list should leave the view unchecked. A test for the upload path would confirm cosPath is built exactly as before, with and without a picture name. A test for verifyPermissions should still return 1 when the permission is granted.